The verification-code sending logic is copied into both the phone registration/verification screen and the bind-mobile screen. Each copy separately checks the phone format, starts the 60-second resend countdown, builds the request and picks a callback. Any fix to this flow has to be made twice and the copies can drift apart. The sending behaviour should live in one place, and both screens should keep working exactly as they do now.

Right now RegisterFragment.sendCode reads the mobile number from firstField. If PhoneUtils.isMobileNO rejects it, the method shows "手机号格式错误". Otherwise it starts a CountDownButton on getCodeButton and posts mobile plus a type to verify_send_msg.htm, with type "1" when nextStep is set and "2" otherwise. The callback is SendCodeCallback(this, nextStep). BindMobileFragment does the same thing with type 3 and SendCodeCallback(this, false). Both fragments already extend FormController, so that base class is the natural home for the shared logic. A separate static utility would also need the fragment passed in for getActivity() and for the callback. I will add a final sendCode(mobile, button, type) to FormController. It passes type == 1 as the callback flag, which keeps the "already registered" prompt limited to registration, just as nextStep and false do now.

After the move, RegisterFragment no longer needs the HttpUtil, CountDownButton, HashMap and Map imports, and BindMobileFragment drops CountDownButton and PhoneUtils. BindMobileFragment probably still uses HttpUtil and Map in submit, so those imports stay. A test should check that each screen sends the same type and callback flag as before, that an invalid number shows the error and sends nothing, and that the countdown starts only after validation passes.